Loading an image through BitmapLoader opens the file twice, once to read its dimensions and once to decode it, and never closes either stream. When many images are picked or reloaded, file handles leak and can run out, which causes later loads to fail. The loader should release every stream it opens and still show the "unsupported image" message when reading fails.

Right now BitmapLoader creates a FileInputStream inline for the bounds-only decode (inJustDecodeBounds set to true), and another for the real decode with the computed inSampleSize. Neither reference is kept, so nothing closes them and the descriptors stay open until finalization, if that ever happens. The surrounding try catches only FileNotFoundException, which is the only checked exception those constructors throw. I want each stream in its own try-with-resources block, scoped tightly around its decodeStream call. Sharing one stream with mark/reset would be fragile for large headers, and closing both in a finally would be noisier.

Because close() can throw IOException, the outer catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case, so the Toast and the null return stay as they are, and the FileNotFoundException import is no longer needed. The null check on bitmap and the rotation with createBitmap are unchanged. Callers probably need a look to confirm they don't depend on the narrower exception. A test should check that a missing path still returns null, and that repeated loads don't leak descriptors.